The trash screen's test does not exercise the trash the way a user reaches it. It launches the trash screen on its own, puts a file there by a route no user takes, and calls the presenter's restore method directly. It then checks only that the move screen was requested. I want the test to follow a real path: starting from the home screen, delete photos from an album, open the trash from the bottom bar, restore one photo into an album, and empty the rest. That way a break anywhere along the path makes the test fail.

Today the test creates a "Trips" album and imports two files. It then calls `albums.countMatchingFiles` on one of them, and how that leaves the file in the trash is unclear from the name alone. It builds `PvTrashActivity` straight from its intent with `Robolectric.buildActivity` and waits for one row. Restore is covered by calling `trash.presenter.moveAllToAlbum()` and checking that the next started activity names `PvMoveToAlbumActivity`. The empty step taps `buttonThree`, confirms the dialog, and asserts that only `kept` is left.

None of that shows the screens hold together. The album's delete action is never used to fill the trash. The trash is never reached through its real entry point. A restore is never carried through the move screen to a destination album. The presenter is driven directly, so its wiring to `buttonOne`, and its behaviour when a single row is selected, go untested.

I'll rebuild the scenario on the flow helpers the install gets alongside this: `vault.home()`, `vault.openAlbum("Trips", home)`, `vault.texts(...)`, and `Screens.next`/`Screens.open` for following started activities. In the gallery grid, I long-click the first thumbnail to start a selection and tap the second to add it. Then I tap the action with id `image_view_7`, which is probably the delete button. The wait is on `albums.observeFileCount(DecoyMode.REAL)` reaching 2. Given that the same count falls to 1 after a restore and to 0 after emptying, it probably counts what sits in the trash. I'll confirm that reading before relying on it.

Opening the trash needs care. `buttonMenu` is an id that each album row on home also uses, so I search inside `R.id.bottomBar` first to hit the right button. I then open whatever `Screens.next(home)` reports as `PvTrashActivity`. The list has to show both rows before I can touch them. Waiting on `itemCount == 2` alone isn't enough, because `getChildAt(0)` needs a laid-out child, so I also wait for `childCount == 2`. I long-click one row and tap `buttonOne`, then follow into `PvMoveToAlbumActivity`. I wait until "Trips" appears among the texts of its `R.id.recycler` list, then tap the first row's `albumCover`. The trash count should drop to 1. The first row is probably "Trips", since it is the only album. If the move screen lists something like a "new album" entry first, this would need a look.

Emptying stays on the existing path: `buttonThree`, then the dialog's positive button. Afterward the trash count is 0, and `observeAllFiles()` still holds exactly one file, the restored one. I assert the size, not an id. Both photos went through the UI, so the test has no handle telling which one was restored. The size is enough to show that emptying removed only the trashed file. I'm dropping the started-activity check on the restore, because the move screen's actual effect now proves it. That leaves `Robolectric`, `shadowOf` and the old seeding call unused, while `RecyclerView`, `Screens` and `R` come in.

The test should pin down four things. The album's delete lands both photos in the trash. The trash is reachable from the home bottom bar. A single selected row can be restored into a named album through the move screen. Confirming the empty action deletes the remaining trashed file and leaves the restored one. I'll rename the test and its doc comment to describe that scenario.